The activities, fragments and presenters no longer fit the reworked MVP base classes. They still call getter methods and declare nullable presenter factories, so the build breaks. The fans screen and its siblings need to compile again and behave as before.

Right now MyFansActivity reaches its presenter through getPresenter()!!. It does this when attaching the view in initData, when requesting header stats in start, and when paging in loadData. Its attachPresenter override is declared to return a nullable MyFansPresent?. MyFansPresent reads its view through getMRootView()!!. The base layer probably now exposes presenter and mRootView as Kotlin properties and declares attachPresenter with a non-null return. If so, the getter calls no longer resolve, and an override that widens the return to nullable is rejected.

I'll switch these call sites to property access and declare attachPresenter as returning MyFansPresent. Keeping getters would mean carrying Java-style accessors that Kotlin callers shouldn't need. The same edit goes into LoginActivity, MyFansPresent, SplashActivity, SecurityRevisePasswordActivity and HomeFragment. MyTeamActivity and MyFragment drop their `as MyBaseView` casts, which attachView probably no longer needs. The `!!` on presenter stays, because the property itself is probably still nullable.

The order must not change. attachView runs in initData before start fires pageTaskFamily and getTaskFamilyList, because both requests dereference mRootView when they are made and again on success. A test should build the project, open the fans screen, and confirm that the header stats and the first page both arrive, in either order.